When building the request body in APIRequest fails, the caught exception goes to a call, g_2.a().d(e), whose name and effect are unclear. Nobody can tell from the code whether failures reach our crash reporting. Failures should be visibly and reliably recorded there, consistently across the app.

In APIRequest, the try block adds "Order Date" and "App Version" to jsonObject. App Version comes from getPackageInfo and can throw. The catch hands the exception to g_2.a().d(e) and carries on, so the request still goes out with whatever properties were set. I am replacing that call with FirebaseCrashlytics.getInstance().recordException(e). I am not wrapping it in a helper of our own, because the direct API call says plainly what happens and matches how Firebase is used elsewhere. The catch keeps swallowing the exception, so request behaviour does not change.

The same swap is needed in every catch that uses this reporter. In some classes another g_2 is already imported, such as e.e.k0.g_2 or e.f.e.z.g_2. There the old call is fully qualified, so I add the Crashlytics import and leave the other g_2 imports alone. Crashlytics probably needs its Gradle dependency, which still needs a look. A test should make getPackageInfo fail and check two things: recordException receives the exception, and the body still contains "Order Date".